The compressed-data cache in CompCache misbehaves over time. After a read hit, the statement that refreshes the item's timestamp is never handed back to its pool. Deleting an entry does not lower the item count when it should. Some trimming paths hold on to the database handle without releasing it. The singleton field is also read without proper visibility across threads. Reads, removals and trims should leave the cache's bookkeeping and resources balanced, so a long-running app neither leaks nor miscounts.

On a cache hit, the get path acquires a statement from touchStmt, binds the time, key and subKey, runs executeInsert, and returns the blob. It never calls touchStmt.release. So every hit probably drains the pool or keeps creating statements. I'll wrap the bind and execute in try/finally and release there, so even a failing execute returns the statement. In remove, the delete statement runs through executeInsert, which returns a row id, not the number of affected rows. The count.decrementAndGet check therefore doesn't reflect whether a row was actually deleted. executeUpdateDelete returns the affected row count, which is exactly what the "> 0" test needs.

The age-based trim acquires d and then returns 0 early when size() minus N is not positive, skipping releaseDatabase. trimToSize calls acquireDatabase only to check for null and throws the handle away. Both leave the acquire/release pairing unbalanced, which probably matters if release is reference-counted. In trimToSize I'll keep the handle, release it straight away, and then go on to size() and the halving loop. Those presumably take their own handles, so holding one across the loop isn't needed.

sInstance becomes volatile so a lazily built instance is published correctly. The getter itself still needs a look to confirm it uses a pattern that relies on this. Tests should check that repeated hits don't exhaust the statement pool. Removing an existing key should decrement size and removing a missing one should not. Trim calls that find nothing to delete should leave the database's acquire/release balance at zero.